Our screen tests "click" on views by calling the click handler directly. That fires even when a person could not tap the view, for example when it is hidden, disabled or not on screen. So a test can pass while the real screen is broken. The order cart, quotation, price list and poll tests all do this. I want their taps to behave like a user's tap and fail loudly when the target cannot really be tapped. The rest of each test's flow and assertions should stay the same.

Across these tests, a button, label, layout or tab is pressed with `performClick()`. In the order cart test that covers the status control (`bottomLayout`), confirm and decline (`titleText`, `subtitleText`) and the sent tab (`orderSentPost`). `performClick()` runs the click listener whatever state the view is in. Nothing checks that the view is visible, enabled or attached. A test that says "the seller taps Shipped" therefore proves less than it claims. A regression that hides the control or leaves it disabled would go unnoticed.

I'll route every such press through one `tap(View)` helper. It belongs in the shared test base, probably `NetworkTestBase` and `BackendTest` or a common parent, since several suites use it. The helper should first assert that the view can really be tapped: shown on screen and enabled. Only then should it click. Putting this in one place beats adding `isShown()`/`isEnabled()` assertions before each click. Those would be repeated dozens of times and easy to forget on the next test. Because the helper takes a plain `View`, the `(RadioButton)` casts around `radio_public` are no longer needed.

One thing must hold: the tap has to stay synchronous, like `performClick()`. Several assertions read results straight after the press with no wait. `ShadowPopupMenu.getLatestPopupMenu()` is read after tapping `bottomLayout`. `quantityErrorText` visibility is checked after `proceedButton`. The dialog is read with `ShadowDialog.getLatestDialog()` after `placeOrderButton`. If the helper posted or delayed the click, those would break. Views inside sheets and dialogs, like `publicTypeLayout` and `btn_Order`, also need to count as shown once their window is up. The existing `waitFor` guards on `sheet(...).getDialog()` and `getView()` should cover that for the sheets, though the `btn_Order` dialog is read with no such guard. The `row(list(cart), 1).performClick()` calls in the order cart test are left as they are for now. In the price list test, `row(chips, 1)` goes through the helper, so the helper must also work on recycler rows.

After the swap, every existing test should still pass, which shows the pressed views are really reachable. I'd also add a small check that the helper rejects a view set to `GONE` or disabled. Without that, the guard could quietly do nothing and these tests would lose their point.